The AI rule base and the race AI system still build their per-racer rule collections on the old rule-set class. That class has been superseded by the rule system type in the rule package. The AI code should use the rule system throughout so it compiles and behaves consistently with the rest of the rule package.

AiRuleBase currently keeps a protected array of RuleSet and fills two slots in its constructor, each built from the NormalRace it receives. addRule forwards to the selected set's add method. The rule package now exposes RuleSystem, which probably takes the same NormalRace in its constructor and registers rules through addRule rather than add. So this base class has to switch its import, the array's element type, the construction loop and the call in addRule. Keeping a thin RuleSet wrapper would avoid touching callers, but it would leave two names for one concept, so I would rather rename everything.

Subclasses reassign the protected rules field. NormalRaceAiSystem sizes it by npcIndexes.length, so that subclass has to move to RuleSystem together with this one or it will not compile. Anything else that reads the rules field needs a look. A test should check that addRule on a given index reaches the matching RuleSystem and that both default slots exist after construction.